The App class no longer compiles against the current notification service and app configuration. It reads the service's `context` and the config's `workManagerConfig`, and neither member exists any more. The app needs to build again while keeping its two notification channels and its WorkManager configuration unchanged.

On startup, App creates two notification channels, one high importance and one default, with fixed ids. Both take their name from R.string.app_name, read through notificationService.context. The WorkManager configuration comes from appConfig.workManagerConfig. Those members have been renamed or reshaped across the codebase, much like the other renames happening in the notification screens. The service now exposes the application as `application`, and the config holds the WorkManager setup in `workConfiguration`. I switch both channel names to notificationService.application.getString. Any Context works for resolving a string resource, so the channel names stay the same. The channel ids, importances and descriptions don't change, so re-creating the channels on each start still only updates the name and description.

For workManagerConfiguration, `workConfiguration.value` doesn't come back typed as Configuration, so I cast it with `as Configuration`. If the value is ever null or a different type, the cast will throw when WorkManager first asks for its configuration. I should look at how workConfiguration is declared and confirm it is populated before that getter can run. A test should check that both channels exist with the app name, and that workManagerConfiguration returns the Configuration instance held by appConfig.